Several screens loop forever when the server keeps answering 401. On a 401, the screen refreshes the token and replays the same call. If the server still refuses, the cycle repeats with no end. The spinner never goes away, the user gets no message, and the app keeps hitting the auth and API endpoints. This affects document download, quote deletion, the quote list, plate checking, RIB listing and upload, photo sending, claim damages and login. Each user action should get one refresh-and-retry. A second 401 should show the usual server-communication error.

In MenuContratFragment, every catch of RestCustomException treats a 401 the same way. It calls refreshToken with the name of the method to replay, and the document where there is one. The comments say the refresh replays that same call. This happens in getTelechargerDocumentContrat, getTelechargerDocumentDevis, deleteDevis and updateListeDevis. Nothing records that a refresh already happened. A token the server keeps rejecting, or any persistent 401, therefore sends the code back into the same branch every time. For deleteDevis the progress bar stays up through every round, so the user just sees it spin.

The fix I'd rather make is a per-screen flag, tokenRefreshTried. The 401 branch sets it and refreshes only when it is still false. Once it is set, the code falls through to displayError with error_server_communication, exactly like any other status. It is reset where the user starts the action: in the document list click handler before choosing between devis and contrat, and in the delete confirmation's positive button before deleteDevis. I considered passing a retry count through refreshToken instead. That would mean changing every refreshToken signature and its reflective-style method-name dispatch, and the code suggests each class has its own variant. A field is less invasive, and the same pattern fits the other classes. Those are SubscribeImmatFragment, SinistreAuto, SinistreMoto, SelectRibFragment, LoginActivity, CameraActivity and MenuContxtPictureRibFragment, each reset at its own entry point (init, onStart, button clicks, the gallery result). The calls probably run off the UI thread while the reset happens on it, so I make the field volatile.

There are edge cases. Download and delete share one flag in this fragment, so the reset has to happen at every user entry, not only once per fragment. updateListeDevis has no reset of its own here, so where it is triggered from still needs a look. I also need to check that the displayError path hides the progress bar for deleteDevis. I'm updating that comment to say a second 401 now ends in an error.

A test should stub the REST client to return 401 every time. It should then verify that refreshToken runs exactly once per user action and that the error message appears. Two more cases are worth pinning: a 401 followed by success completes normally, and a fresh click after a failure gets its own refresh attempt.